The example's register step can't reliably be given a different account and password. It takes them as command-line arguments to main, which only works when GameHost is launched through main; run as an ordinary Robolectric test, it always uses the built-in defaults. I want the credentials settable however the class is run, with the same defaults when nothing is given.

Today main copies two arguments into the static fields account and password, then hands the class to JUnitCore, and the test types those fields into et_user_name and et_user_psd. This only works when GameHost starts through main. Run by a test runner, main is skipped and the fields keep "player01" and "secret01". Even through main, Robolectric probably loads the test class in its own sandbox classloader, so fields set by main may not be the ones the test reads. Passing values through a shared static holder would hit the same loader split. System properties belong to the JVM, not a class, so they survive that and can be set with -D from any launcher.

So I drop the fields and the args branch, read System.getProperty("account", "player01") and System.getProperty("password", "secret01") where the text is typed, and update the class comment. The defaults stay the same. Nothing here checks the six-character minimum, so a short value just reaches the SDK's own validation. A check should show that running with -Daccount and -Dpassword registers those values, and that with neither set the defaults are used.